Throughout the activities, every view lookup is written with an explicit cast, such as (TextView) findViewById(...). The post details screen alone has dozens of these, plus two more in the apply confirmation dialog. The casts are noise: lint flags them as redundant, and they make the initialization blocks harder to read and review. I want these casts gone so the view binding reads cleanly. This applies to the post details screen and the other activities with the same pattern, such as the integral mall, address, prop and order details screens. Behaviour must stay exactly the same.

In its initialization block, the post details activity assigns roughly thirty-four view fields, each from findViewById with a hand-written cast to the field's type. Examples are ImageView for iv_back, TagFlowLayout for post_welfare_flow, RelativeLayout for rl_to_company_details and Button for button_details_phone_login. The dialog that confirms an application inflates apply_dialog and pulls out tv_sure_apply_post and tv_cancel_apply_post, again with explicit TextView casts on the inflated view's findViewById.

Those casts were once needed, because findViewById returned a plain View. Current Activity and View versions declare it generically, returning T extends View. The compiler then infers T from the assignment target. The casts therefore add nothing, and the IDE marks every one as redundant. Nothing is broken. The need is readability and a clean lint report across a lot of near-identical boilerplate.

My plan is to drop the cast and keep everything else: same field, same id, same order. I could move to a view binding or annotation-based injection library, but that would mean touching layouts, build configuration and field declarations. It is far more than the complaint justifies. A local helper method that wraps the lookup would only reintroduce indirection. Plain inference is the smallest step that removes the noise.

The edge cases are about the target type. Inference only works where the result is assigned to a typed variable or field. All the lines I'm touching are assignments to declared fields or typed locals, so T resolves correctly. If a lookup result were passed straight into a method call or chained, I would need to keep a cast or add a type witness. None of these lines do that. Runtime behaviour is unchanged: a mismatched view type still fails with a ClassCastException at the same point, since the erased generic method inserts the cast at the call site. A missing id still yields null.

One detail deserves care. button_post_details_apply is cast to TextView even though its name suggests a Button. The field is presumably declared as TextView, and inference follows the declared type, so this stays as it is. Whether it should really be a Button is a separate question I'm not taking on. The compile-time requirement for all of this is a compileSdk and AppCompat version that expose the generic signature. That probably already holds, but I'll confirm it in the build file before relying on it. The same cleanup applies to the other activities with identical blocks: IntegralMallActivity, AddAddressActivity, PropActivity, OrderDetailsActivity and any others I find. Each one just needs its fields checked to be typed as expected.

For testing there is no logic to assert, so compilation is the main check. A full build must succeed with no new warnings, and the redundant-cast inspection should report nothing for these files. A smoke run is still worthwhile. I would open post details, tap like, favourite, collect and apply, and confirm the apply dialog's confirm and cancel both respond. That shows every field resolved to a working view and none ended up with a mismatched type.